The car menu screen is hard to read and partly misleading. Its font request, title anchor and key checks use bare numbers (32/1/8, 17, 2, 64, 256, 16384, 8192). One comment calls the font face "proportional" when the value asks for monospace. There is also a local variable that is never used. I'd like this screen to name the MIDP and engine constants it relies on, so the menu keys and the title layout can be read and kept in sync with the other screens. Drawing, fonts and key behaviour must stay exactly as they are now.

In init(), CarMenuScreen sets its font with Font.getFont(32, 1, 8). The comment above that call says "proportional face". In MIDP, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 8 is SIZE_SMALL, so the comment describes a different font from the one the code asks for. The paint path centres the title with drawImage anchor 17, which is HCENTER | TOP. It then tests the key state against 2, 64 and 256, which are GameCanvas UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. It also tests against 16384 and 8192, which drive pressSoftKey(0) and pressSoftKey(2). Between setTexture and building the FigureBinding there is an `Object unusedRef = null` that nothing reads.

Because the numbers carry no names, readers have to rely on the comments, and one of those comments is already wrong. The fix is to use the named constants and drop the comments that only explained the literals. Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL keep the same font and remove the proportional/monospace confusion. Graphics.HCENTER | Graphics.TOP replaces 17. For the directional keys and fire, I'll import javax.microedition.lcdui.game.GameCanvas and use its *_PRESSED bits. The soft keys are not MIDP constants. They belong to the engine, so they should come from engine.SceneHost.SOFT_LEFT and SOFT_RIGHT, which the lobby screen also uses. I still need to check that those two hold 16384 and 8192, because swapping them would swap the soft-key actions. The unused local can simply go.

This is a pure renaming, so each constant must equal the literal it replaces. The one place behaviour could slip is the soft-key mapping: SOFT_LEFT must still lead to pressSoftKey(0) and SOFT_RIGHT to pressSoftKey(2). The same cleanup applies in the lobby and car preview screens and in the save data code, and they should share these names so every screen reads the same key bits.

Behaviour should not change at all. A test can feed each key bit in turn and check that exactly the matching menu call fires: moveUp, moveDown, select, or pressSoftKey with 0 or 2. It can also confirm that the font in use is monospace, bold and small.